Editing a recipe title keeps surrounding spaces. The stored name and the 100-character length check both count padding, so a title made of spaces, or one just over the limit because of spaces, is judged wrongly. The title should be trimmed before it is stored and checked.

Right now `onTitleTextChangedListener` in `RecipeEditViewModel` stores the raw text in `recipeName`. It runs `lengthError(100, text)` on that raw text and publishes a copied state. There is a separate title helper, `handleRecipeTitleChanged`, that already trims. But it is written against members the view model no longer has: `nameTextCache`, `lastDefaultState`, `mutableDefaultState` and `mutableBtnSaveEnable`. It also sets `text` on the edit model, while the view model uses `defaultValue`. So the helper is out of step with the view model, and the listener does not use it.

I want one code path, so the listener will delegate to the helper instead of trimming inline a second time. I will update the helper to write `recipeName`, read `state ?: return`, and hand the copy to `publishState`. For that, `recipeName`, `ingredientTexts`, `lengthError` and `buildStepItems` have to become internal. One edge case: with a null state, the trimmed name is still stored but nothing is published. A title of only spaces trims to empty and should get the under-3-characters error. I still need to check that `publishState` recomputes save enabling, because the old helper did that explicitly. Tests should cover three things: a padded title is stored trimmed, the error follows the trimmed length, and nothing is published when the state is null.